The serialization code for GraphGroupType and its three singleton cases, Area, Bar and Line, uses unclear names for the annotation, the object serializer and the serializer type. The same pattern repeats across other model classes such as SloExcerpt, Dashboard and the incident serializer provider. Anyone reading or changing these classes has to guess what each name means. The ask is to make these references use the real kotlinx.serialization types, so the code says what it does. Behaviour must not change: serial names, lazy creation and the singletons all stay as they are.

Right now GraphGroupType and each of its nested classes, Area, Bar and Line, carry an annotation named `g`. Each class also builds its serializer lazily. In the static initializer it calls `k4.b(h_2.PUBLICATION, ...)` with a lambda. The lambda constructs a `Y_2` from the class's full serial name, the INSTANCE singleton and an empty annotation array. `serializer()` then casts the delegate's value to `pw.a_2`. These names do not say what they are. The constructor shape (a name, an object instance, an annotation array) matches kotlinx's ObjectSerializer. The class-level marker matches @Serializable. From how `serializer()` is used, the return type is probably KSerializer.

The need is readability and consistency, not a behaviour fix. The same kind of mapping is being done in SloExcerpt, Dashboard and SerializerProvider. There `Y_2` becomes ObjectSerializer, `pw.e_2` or `e_2` becomes SealedClassSerializer, and `a_2` becomes KSerializer. This file should use the same vocabulary, or the codebase ends up half-translated.

I am choosing a plain rename of references over rewriting these classes as idiomatic Kotlin objects. A rewrite would change how the serializer is produced, and it would risk changing the serial name or the laziness. Several comments depend on those details. One comment on Area says the serializer is built on first use and that its serial name must match the one GraphGroupTypeCompanion registers. So the string literals, the PUBLICATION lazy mode, the private constructors and the INSTANCE fields all stay exactly as they are. `ov.g` and `k4.b` are unclear, but I leave them untouched here. Renaming them belongs to a separate pass, and mixing that in would widen the change.

Edge cases are few, but they matter. The cast in `serializer()` must still succeed, so ObjectSerializer must really implement KSerializer. With the library types it does. The imports of `oncall3.Y_2` and `serial.core.g` go away. I should check whether anything else in this file still refers to those names, such as the equals, hashCode or toString overrides below, though they probably do not. Callers of `Area.serializer()` that assign the result to a `pw.a_2` variable would break. So I need to search the project for uses of these methods and of GraphGroupTypeCompanion's sealed serializer, and update them to KSerializer as well.

For tests, I would pin down the values that must not drift. Each case's `serializer().getDescriptor()` serial name should equal its qualified name string. Two calls to `serializer()` should return the same instance, which shows the delegate still caches. Encoding and then decoding each case through the sealed GraphGroupType serializer should return the same INSTANCE. That round trip confirms the serial names still line up with the companion's registration.